The AdError handler on CallbackAdapter is named finishWithLog2. The trailing "2" hints at a second variant that does not exist, so the name is confusing when reading or calling it. It should have a plain name without the suffix. Its behaviour must stay exactly as it is.

CallbackAdapter has a public final method, finishWithLog2(AdError). It switches on this.kind, casts this.receiver to the matching controller (kind 1 is InterstitialAdController), and hands off the error. The transform dispatch calls it from cases 1, 2 and 3 with (AdError) obj. Case 0 casts to a LoadAdError and sends it to InterstitialAdManager.finishLoad. The "2" suffix carries no meaning, and I am not aware of a finishWithLog it would need to avoid clashing with. I still need to check that, because a second method with the same signature would block the rename.

This is a pure rename. I rename the declaration and the three call sites in the switch. The body, the casts and the null-receiver behaviour described in the doc comment stay untouched. The method is public, so I still need to search the project for other callers of finishWithLog2 and update them in the same change. A test only needs to confirm that kinds 1 to 3 still route an AdError to the same receiver handler.